The toast helper is called `ToastUtils4`, a name that says nothing about what it does or how it differs from other toast utilities. Every caller in the app should use a clearly named top-toast helper instead. Toast behavior and messages must stay unchanged.

In the industry search fragment, picking an 11th industry is refused. When `selectedIndustries.size()` is 10 or more, the code calls `ToastUtils4.showMessage` with the limit message and the "success" style, tracks the click, and returns. The trouble is only the name: `ToastUtils4` hides what kind of toast it shows, so I am renaming the helper to `TopToastUtils` across the project rather than adding a wrapper or alias. With the rename the old name goes away entirely. A wrapper would leave two names for the same thing.

Each call keeps its arguments exactly as they are, including the one-argument, two-argument and three-argument (with `Toast.LENGTH_SHORT`) overloads used elsewhere. Every import and call site has to move together, or the build breaks. That covers AppUtils, the submit fragments, presenters, popups and chat items, plus files I still need to grep for. Compiling the project is the main check. A light UI check should confirm that the toast at the 10-tag limit still appears and that the click is still tracked.